The main tab pager adapter passes a bare integer as the pager behavior mode and relies on a comment to explain what it means. Readers should be able to tell from the code itself that only the visible page is resumed, without having to trust the comment.

Right now the MainTabPagerAdapter constructor calls the FragmentStatePagerAdapter super constructor with the literal 1 and a comment saying that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment and the number can drift apart, and anyone searching for the behavior constant will not find this call. The fix is to pass the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the adapter inherits from its superclass, and cut the comment down to the intent: only the visible page is resumed. I could also pull the value into a local static field, but that adds a name for something the framework already names.

Runtime behavior should not change, since the constant is the same mode the comment names. Still, it is worth checking that the AndroidX version in use defines it, so the build does not break. The fragmentCache and tabModules setup stays the same. No new test is needed. An existing test that checks only the current tab's fragment reaches RESUMED would still guard this path.